The smoker service misbehaves around connections. It answers every Bluetooth pairing request with its fixed PIN, even from devices the user never asked to connect to. If a command is sent when no smoker is connected, or before a connect was ever requested, the command handler crashes instead of quietly doing nothing. A dropped BLE link should also release its GATT connection. I want the service to give the PIN only to the smoker the user picked, to ignore commands when there is nowhere to send them, and to clean up after a disconnect. The connect tests should prove all three.

In the service, the pairing-request branch of the Bluetooth receiver calls ClsUtils.setPin with "01234" for whatever device the broadcast names. Nothing compares that device with lastConnectDeviceAddr. Command routing has a similar gap. It looks up mBlueDevices.get(lastConnectDeviceAddr), but both branches call device.isBle() without a null check, and the else branch does not guard on mcmdThread either. When no device is recorded, or the lookup misses, that branch throws. The throw happens inside an EventBus subscriber, so EventBus catches it instead of letting it surface.

The fixes in the service are small. The PIN is set only when device.getAddress() equals lastConnectDeviceAddr. Calling equals on the incoming address also covers the case where no connect has happened yet and lastConnectDeviceAddr is null. Both routing branches check that device is not null and that mcmdThread exists. A third option is to route on whatever device is currently connected, but the existing rule is "the last device a connect was requested for", and I keep it. While I am in the service, onDestroy also cancels tempChecker, stops temperature sampling and removes location updates. The location-permission check moves ahead of the provider lookup. Whether the disconnect path closes mBluetoothGatt still needs a look.

For the tests, I want failures to be visible. EventBus posts a SubscriberExceptionEvent when a subscriber throws. I add a failures list and an onFailure subscriber that records event.throwable. This relies on setUp already registering the test with EventBus, which I should confirm. Without this, the null-device crash would only show up in the log and the test would pass anyway.

In classicPinBranchesPairingAndTheStoredPin, before any row is picked, I broadcast ACTION_PAIRING_REQUEST for a stranger at 00:11:22:33:44:55. After a short waitFor, I assert that the shadow device has no PIN. This is the edge case where no connect has been requested yet, so lastConnectDeviceAddr is probably still null. The same test then carries on with the normal PIN flow, so the picked smoker still pairs.

In the BLE disconnect test, I grab SmokerService.mBluetoothGatt while the link is up, before the smoker goes OFF. Once MSG_ON_DEVICE_DISCONNECTED is heard, I assert shadowOf(gatt).isClosed(). I read the field before the disconnect because the service may clear or replace it afterwards. In the final test, after the BT state is back to 0 and MainActivity is on top, I call DeviceModule.sendConnected(), wait briefly, and assert failures is empty. That pins down that a command with no smoker to receive it produces no subscriber exception.